When more than one listener is registered for the TTS player list, the list they receive on success contains repeated voices, and the repeats grow with each listener. Every listener should get the same list, filtered once and without duplicates.

In afterGetPlayerList one mPersonInfoList is created before the listener loop, but removeDefaultPlayer is called inside the loop, once for each non-null listener, always writing into that same list. It probably copies the non-default players from mTtsPlayerInfo into mPersonInfoList, so the second listener gets the entries twice, the third three times, and so on. All listeners also hold the same list object, so earlier listeners see it grow after their callback has run.

I'll do the filtering once, before the loop, under the same success condition (code == 0 and mTtsPlayerInfo not null), and let the loop only hand out the result. I could make a fresh list for each listener, but that repeats the same work for an identical result. With no listeners, the filter still runs once and nothing is delivered, which does no harm. The failure branch stays as it is. A test should register two listeners and check that both get a list with no repeats whose size matches what one filtering pass gives.